In EditSeekHeightFragment, some locals have meaningless names: the range seek bar is called `value1`, the Realm instance is `realm1`, and the onboarding profile is `param`. This makes the height-update and stored-height code harder to read and easy to misread, for example `value1` sitting next to a `value` parameter. The names should say what each thing is, and behaviour should stay exactly the same.

In `updateHeightValues`, the cached view is cast to `RangeSeekBar` and stored as `value1`, right beside the `value` parameter. The delta is computed as `value1.scaleRangeMax - value`, and that reads like arithmetic between two numbers rather than a bar's maximum minus a thumb value. In `applyStoredHeights`, the default Realm is held as `realm1` and the profile from `OnboardingProfileCache.getOrCreateOnboardingProfile` as `param`, even though neither is a parameter. I'll rename these to `rangeSeekBar`, `realm` and `onboardingProfile`. Each one is a local, so the rename stays inside its function and nothing else in the project needs to change.

I need to check that the new names don't shadow anything used in the same scope. `realm` is the one most likely to collide, so I'll look for a property or import with that name in this fragment or in `BaseEditSeekFragment`. Every use has to move together: the `scaleRangeMax` read, the two getters, the `getOrCreateOnboardingProfile` argument and `close()`. Otherwise a stale name would not resolve and the code would not compile. The behaviour doesn't change, so existing tests of the height conversion and thumb placement should pass as they are. At most, a test could confirm that the stored heights still set the thumbs.